When the couple-information wizard saves, the ceremony's chosen place needs to reach the server along with the other ceremony fields, such as the weather backup and special features. The chosen place is now picked through a place list on the events page. A test should prove that this place is sent on save, so an event's location is not lost.

In WizardSaveTest the wedding is seeded through Keys.allInfos with the bride's and groom's names, ceremonyweatherbackup and ceremonySpecialFeatures. The test then checks the fields posted to addEditCoupleInformation. Nothing sets or checks the ceremony location. The events page is gaining a place picker that writes a location per event: the page-8 test already expects rehearsalLocation to be set and a place like "Cable Beach Chapel" to open the editor. So the save path also has to carry that location. Probably the save request needs a CeremonyLocation part next to Ceremonyweatherbackup, and that still needs a look in the request builder.

I'll seed ceremonyLocation = "Cable Beach Chapel" and assert that sent["CeremonyLocation"] equals that single value. The capital C matches the server's spelling of Ceremonyweatherbackup. Extending this existing round-trip test keeps it beside the related ceremony fields and the stub server's stored-wedding check, which is better than writing a separate test. The other events' locations, such as rehearsalLocation, probably need the same treatment on save.